Several parameter and local names in the playing-field code mislead readers. In the cover/beat path, `beatCard`, `beatMe`, `cardToBeat` and `pairForBeatCard` make it hard to tell which card is lying on the table and which one covers it. The `animate` flag only decides whether the listener is notified. Other layers have the same problem with names like `mVariant`, `digit`, `smileyUrl` and `mDealerSeat`. The names should state each value's role plainly, and behaviour should stay exactly as it is.

In `playBeatCard`, the card passed as `cardToBeat` is the one the player plays on top. `pairForBeatCard` is the table card that `findCard` looks up, and it ends up underneath. In `beatCardOnTable`, `beatCard` is the table card whose model `cover` gets set and which calls `coverWith`. `beatMe` is the card laid over it, reparented to the table layer and removed from the user layer. These names read backwards, so I'm renaming them to `beating`/`covered` and `covered`/`overlay`. The boolean only gates `listener.onCardCovered(overlay, covered)` and nothing about animation. The comment already says replayed or silent covers must not notify, so `notify` is the honest name and the comment should refer to it.

I'm renaming rather than restructuring on purpose. The ordering the comment depends on stays: the model cover is set before `coverWith` so rank checks and `expandStacks` see the pair. The argument order of `onCardCovered` also stays as overlay then covered. In the other layers the same cleanup applies: `mVariant`/`screenStartingY` become `tableSize`/`tableY`, `dx` becomes `dy` because it offsets the y coordinate, and `mDealerSeat` becomes `userPlaceIndex`. Parameters are positional, so callers don't change, but it's probably worth checking that docs don't mention the old names. No test should see a difference. Existing tests on cover notification, which fires only when the flag is true, and on place rotation should pass unchanged.